The login result handling in BaseLoginViewModel branches on bare numbers (20000, 20012, 20013) to choose between phone binding, invitation binding and login success. These magic numbers are hard to read and can drift from the shared response-code definitions. The branching should use the named codes instead.

Right now the `when (code)` block sends 20000 to `bindingPhone` with the unionId, phone, geetest token and SMS code. It sends 20012 and 20013 to `bindingInvitation` with the unionId, and anything else to `loginSuccess`. The literals carry no meaning on their own. The comment above them is the only explanation, and a reader has to trust it. The project already has `NetResponseCode` in router_center's net package, so the cleanest option is to reference `CODE_BINDING_PHONE`, `CODE_WRITE_INVITATION` and `CODE_COMPLETE_MATERIAL` from there rather than adding local constants that could diverge.

The behaviour must stay identical, so I still need to confirm those constants hold exactly 20000, 20012 and 20013. Only the import is needed. A test should confirm that each of the three codes still reaches the same branch and that any other code still falls through to `loginSuccess`.